The add-card flow depends on a bare magic number, 3, as its request code. The event handler that starts AddCardActivity and ManageCardsActivity's onActivityResult must agree on that value with nothing linking them. I want one named, shared code, so the two sides cannot drift apart unnoticed.

ManageCardsEventHandler starts AddCardActivity with startActivityForResult and the literal 3. ManageCardsActivity.onActivityResult checks requestCode == 3 together with RESULT_OK before it clears mResponseCardsList and calls updateUI with the KEY_CARDLIST extra. The only thing tying the two numbers together is a comment on each side. If one copy changes or another request code reuses 3, the list update breaks without any error. I'll move the value into Constants as REQUESTCODE_ADD_NEW_CARD, probably next to the other shared values in helperutils, and reference it from both classes. That is better than a private companion constant on the activity, because the event handler already imports helperutils and the name becomes searchable across the app.

The constant must stay 3 so behaviour is identical, and I need to check that no other request code in Constants already uses that value. Both files get the import and updated comments. The KEY_CARDLIST string literal could get the same treatment, but I'll leave that for now. A test should confirm that a RESULT_OK return for the new constant still replaces the list and that other codes still don't.